The PDF lock/unlock task is written against types and methods with unclear names (b_2, a_2, q, and calls like a(false), a(256), a(spp)), so nobody can tell at a glance which call loads the document, which sets permissions and which saves. I want it to read in terms of the PDF library's real document, access-permission and protection-policy API. Locking and unlocking must keep their current behaviour: same password handling, same restrictions, same output naming. This matters because the other PDF tasks are moving to the same readable API, and this file should match them.

Today encryptFile loads the input through b_2.a(inputFile) and builds an a_2 with two boolean calls set to false. It wraps that in a q built from the password twice, then calls a(256) and a(ac) on it, applies it with doc.a(spp), saves with doc.a(target) and closes. decryptFile loads with the password, calls doc.a(true) and saves. Only the comments reveal intent; the overloaded single-letter methods hide it, which makes review and changes risky.

I will swap each unclear call for the PDFBox method it corresponds to. Loading becomes PDDocument.load, and the two flags become setCanPrint(false) and setCanModify(false). The policy becomes a StandardProtectionPolicy with setEncryptionKeyLength(256) and setPermissions, applied with protect. Unlocking becomes setAllSecurityToBeRemoved(true), and writing becomes save. I won't add wrappers or helpers. The rotate and watermark tasks are being moved to the same names at the same time, and a shared abstraction would be a larger change than needed. The mapping has to be exact because overloads like a(...) stand for different operations depending on argument type. Mapping print or modify to the wrong permission, or treating the key-length call as something else, would quietly change what a locked file allows.

Other users of these classes need the same treatment. The import block is the only place the old package names show up in this file, but elsewhere in the project still needs a look, and the build has to depend on the readable PDFBox artifact. A test should lock a sample PDF and reopen it. It should check that the file is encrypted with a 256-bit key, that printing and modifying are not allowed, and that the given password opens it. It should then unlock the file and confirm encryption is gone. With renameOutput set, the unlocked file should end in " unlocked" before the extension; without it, the input should be overwritten.